Several Robolectric test classes built on the shared AppTest base each carry their own private copies of the same small helpers. These read a TextView's text from a view or a fragment, tap a home tile and wait for its screen, wait for a tagged screen to resume, read the notification badge, and get the app's shared preferences. Some also repeat the cleanup of the startup phone-state permission request after opening home. The copies should live in one place so the tests stay consistent and short.

Today AppTest only offers text(Activity, int), and openHome returns once MainActivity shows a home name. The subclasses fill the gaps themselves. SchoolDayTest and FeeAlbumTest each define an open that clicks a tile and waits for a view id, and ShellTest, SchoolDayTest and FeeAlbumTest each define text(View, int). ContactChildTest defines screen and text(Fragment, int). ShellTest defines badge and prefs, and its prefs hardcodes "my_data_oneschool" with Context.MODE_PRIVATE. ContactChildTest also drains the READ_PHONE_STATE request that MainActivity starts on launch, right after openHome.

I'll move all of these into AppTest as protected helpers. I'll make open generic over View so SchoolDayTest and FeeAlbumTest can both use it; FeeAlbumTest's version returned AdapterView<?>, which the generic one still covers. text(Fragment, int) should delegate to text(View, int). prefs should use BienToanCuc.prefname and mode 0 rather than a duplicated literal, which probably holds the same name but is worth checking. Draining the started activity inside openHome means every test gets a clean slate, and ContactChildTest's call test then sees only its own permission request. I should check that no other test depends on that startup request still being pending. Afterwards the subclasses drop their copies and the imports that go unused. The existing tests are the check: they should pass unchanged against the shared helpers.